The chip editor dialogs still reach the main application class under its old name, ValraRix_2. They call it for the parent frame and for localized strings such as titles, arrow labels and button captions. The main class is being renamed to ValraRix, so these references have to follow, or the editors stop compiling. Every chip editor should behave exactly as it does today, but against the renamed class.

In OkeSoftProne.edit, the modal Dialog gets its owner from ValraRix_2.getFrame(). Its title and all its labels come from ValraRix_2.resource.getString: "chipTitlePRONE", "greenArrow", "buttonOK" and "buttonCANCEL". The sibling editors use the same pattern. OkeSoftSearchEnemy, OkeSoftSearchBullette and OkeSoftRandom also look up "redArrow", the "random*" labels, and the "arrowError1" message and title for CHutil.MessageBox. Once the main class becomes ValraRix, each of those references fails to resolve. The fix is a plain rename of the qualifier at every call site. The resource keys, layout, listeners and action commands stay as they are.

I could keep a ValraRix_2 shim that forwards to ValraRix, but that leaves two names for one thing. A straight rename is cleaner and matches what the other editors need anyway. I still need to search the whole project for any remaining ValraRix_2 references, including editors and classes I haven't opened yet, and confirm that ValraRix exposes a static getFrame() and a resource bundle with the same keys. There is no behavioural change to test. The project should compile with no ValraRix_2 left, and opening the PRONE editor should still show the localized title, the green-arrow pane and the OK/CANCEL buttons.